For role 6 users, the licence-for-renewal list is requested with the session's "username" where the household endpoint expects the household's id. As a result, household users probably see the wrong licences or none. The request should identify the household by its id instead.

Right now, when the activity starts, it reads token, did, roleid, nid and userid from the session map, and userid is filled from the "username" key. Only the role 6 branch uses that value, passing userid to Get_tradelicense_household_for_renew. Every other role calls Get_tradelicense_list_for_renew, which takes no user argument. The household endpoint expects the household id, so sending the login name probably makes it return the wrong list or an empty one. The comment above the call also describes it as sending "username".

The smallest fix is to read userid from the session's "id" key. That keeps the endpoint signature and the non-household branch unchanged, and I update the comment to say userid carries the household id. I still need to check that the session actually stores "id" for role 6 logins; otherwise userid ends up null and the request still fails. A test should pin down that a role 6 user's stored id is the value sent to the household endpoint.